When I press play on the Finish screen, the preview does not start from the beginning. It starts from whichever slide was last selected in the editor, and the song resumes wherever it was last paused. The pictures and the music drift apart, and the replay does not show the video the user is about to share. Playing from a chosen slide in the editor has the same mismatch with the song. The Finish replay should always start at the first slide, with the song at its start. Every preview start should place the song at the point matching the first slide shown.

Today FinishActivity's play button calls Slideshow.start(imagePreview). That method takes its first slide from SlideshowAdapter.currentSelected, so the Finish replay inherits whatever the editor footer last selected. MusicController.playSong ends by calling start on its MediaPlayer, and its documentation says the same song resumes where it was paused. Neither part knows where in the show's timeline the pictures begin, so the sound lines up with the slides only by chance.

The fix has two sides. Slideshow needs an overload that takes the starting slide explicitly. The existing single-argument start will forward to it with currentSelected, and the Finish screen will pass 0. Resetting currentSelected from FinishActivity would also work, but that quietly changes editor state. An explicit argument is cleaner. The overload also needs to record where in the show that slide falls. I'll add startTime and sum lengthOf over the elements before the chosen slide. This happens after the existing adjustment that steps back one position when the index lands on a non-ImagePreview element. playSong then seeks to startTime modulo the player's duration before starting, because the song loops during the preview. Math.max(1, …) guards against a zero duration.

The rendered video should hear what the preview plays. If a song is shorter than the video, the render should start it again from the top rather than leave silence. That work lives in the render service and its own test. On this screen, I only need the replay and the song to start together.

This test file needs a test that pins the behaviour end to end. It registers a 10 s media info for a temp wav file and collects every MediaPlayer through ShadowMediaPlayer's create listener. It sets the song on Constants.currentMusic and opens the editor with the photo helper. It starts playback, taps footer position 2 and plays again. The song's position should then be about 4000 ms plus the time elapsed. That figure comes from a 3 s first slide followed by a 1 s transition. The check uses a 40 ms tolerance, one frame.

After pausing, I build FinishActivity from the existing intent and press play twice in a loop. Each time the preview drawable must be the very bitmap of element 0, checked with assertSame. The player position should be roughly the elapsed time since the tap. After idling 3500 ms the show must still be playing, and then I pause. Doing it twice matters, because a second replay must restart at the top instead of resuming at the pause point. Finally I set the image duration to 10001 so the three elements run just over 30 s. A twitter tap should then give a toast mentioning " 30 seconds", which keeps the share length check covered.

Because Slideshow and Constants are singletons, the test can leak state into other tests. A new @After tearDown will clear Constants.currentMusic and call clearSlideshow. I also need imports for ShadowMediaPlayer, DataSource.toDataSource, RecyclerView, BitmapDrawable, SystemClock and the model classes.